Code that turns a keypad index into a key value uses a different TransKeyActivity table name for each keypad type, and the names don't agree between classes. In this class, mode 4 reads a "qwerty" table, while other classes read a "number" table for type 4. Every caller should look up the same table for the same keypad type, so decoded characters match across all keypad UIs.

Here, the switch on `mode` maps 4 through 9 to `qwertyKeys`, `numberKeys`, `numberSecKeys`, `qwertySecKeys`, `qwertyNumberSecKeys` and `qwertyNumberKeys`. It then passes the result through `TransKeyCipher.DEC_WORD`. The dialog, controller and view classes do the same index-to-table step with their own names (`numberKeys`/`lowerKeys`, `numberKeyCodes`/`lowerKeyCodes`, `extraKeyCodes` vs `specialKeyCodes` for 9). So "type 4" probably points to different tables depending on the caller. Describing names like "qwerty" or "number" is the root of the confusion, because the only stable meaning is the keypad type number.

I'll key each table by that number: `keypadType4Codes` through `keypadType9Codes`. TransKeyActivity needs to expose exactly these, and every switch (this one, TransKeyDialog, TransKeyCtrl, TransKeyView) moves to them together. The `DEC_WORD` step and the switch shape stay as they are. `keyin` bounds still depend on each table's length, which still needs a look. A test should check that, for each mode 4–9 and a sample index, this class and TransKeyCtrl decode the same character.